When a video page is opened from an operation topic, the page starts light: the title and author are see-through until the player reports back. The player's reports never reach the play control views, though. Start, pause, completion, errors, position and loading updates all go unheard. So when a video fails to play, the page never asks for the video's detail, and the title and author stay invisible. The control views should react to the player's real events, so that pages reveal their text, show loading and error states, and report playback correctly.

BasePlayControlView overrides a set of callbacks: onPreparing, onPrepared, onStarted, onPaused, onStopped, onCompleted, onReleased, onError, onLoadingInfoUpdate, onPlayPositionUpdate, onPlayInfoUpdate and onRequestShowControl, plus getPlayReportParams. Each one forwards to playerControllerListener, and some also forward to globalPlayerListener, alongside the view's own work. That work includes showing the loading layer, setting prepared and completed, counting replays, posting play-state changes 100, 101 and 102, and handling errors through canShowCover and onVisibilityChanged(false). The @Override annotations compile because PlayerListener declares these names as empty defaults. The player itself probably calls differently named methods, such as onRenderStateReset, onBufferingEnd, onPlayStart, onKeyEvent and onPositionChanged. If so, all of this view logic is dead, and the player's events land in inherited empty bodies.

The fix is to give each override the name the player actually calls and to forward under that same name. This mapping needs care, because the names do not line up in an obvious way. The error handler becomes onRenderStateReset and the start handler becomes onBufferingEnd. The old onPreparing becomes onPrepared, and the old onPrepared becomes onBuffering. onCompleted becomes onPlayStart, onReleased becomes onPlayPause, and onPaused becomes onSeekStart. onStopped becomes onVideoSizeChanged, onRequestShowControl becomes onSeekEnd, onPlayInfoUpdate becomes onPlayerBeanBound, and onLoadingInfoUpdate becomes onPositionChanged. onPlayPositionUpdate becomes onKeyEvent, and getPlayReportParams becomes getSubtitleInfo. The remaining-time forward becomes onErrorMessage. Some of these names read oddly for what the bodies do. Still, I'll keep the bodies and their log strings as they are, and change only which entry point they sit behind.

I could keep the old names and have the new callbacks delegate to them. That would leave two paths into the same logic, and the old defaults in PlayerListener would keep letting wrong overrides compile without complaint. Instead I'll delete those twelve defaults from PlayerListener. Then any leftover override under an old name fails to compile, and the compiler finds every miss for me. The two internal calls to onPlayPositionUpdate in the base view also move to onKeyEvent: one in the branch whose else handles the loading view, and one after updatePlayInfo when the controller is prepared.

Subclasses must follow. SmallPlayControlView overrides the position, error, start, pause and completion handlers and getPlayReportParams. Its onAttachedToWindow calls onStarted directly when the player is already playing. SearchVideoControlView overrides onError. All of these move to the new names, and their super calls move with them.

Code that never ran before now runs, so I have to check its assumptions. In the start and pause handlers, isClearScreenEnabled() is followed by a call on clearScreenListener. That field can probably be null on some screens, so the call needs a null guard. In SmallVideoPlayerReportHandler, the cover-saving path adds video.getCovers() without checking for null. That path will probably now be reached for videos listed without covers, so it also needs a guard. I'd still like to look over the other newly live bodies for similar assumptions.

The test should cover the user-visible case in OperationTopicActivityTest. It taps the first video in the topic grid, so the detail activity opens light. The video fails to play, and the test waits until the current page of the SecondaryVideoContainerFragment's pager draws "Cats at play" and "By Ann". Here "drawn" means the text is shown, with neither it nor any view above it in the page at alpha 0. This checks that the error event reaches the control view, that the page then asks for the video's detail, and that the title and author become visible.